The thinning context menu names its checkbox item `thinningMenuItem1`, and the combo box model exposes its list as `items2`. These numbered names are unclear and suggest siblings that do not exist. Rename them to descriptive names without changing behaviour.

The menu builds a "no thinning" item and one thinning item. That item is selected when `ClippingMaskPool.thinningMode` is `THINNING1`, then added to the context menu, which opens below the `separation` control. The local is called `thinningMenuItem1`, but there is no second thinning item. The trailing digit only mirrors the enum constant and makes a reader look for a counterpart. Renaming it to `thinningMenuItem` keeps the same text key, handler, selection check and add call. It is a local, so nothing outside this method is affected.

Alongside this I am renaming `ItemModel.items2` to `itemList`. The name `items2` exists because a `val items` would clash with the private constructor property and `getItems()`, and `itemList` avoids that clash too. `CComboBox.items` must read the new property, and any other callers of `items2` still need a look before the old name goes. No behaviour changes, so a compile plus the existing menu and combo box tests should cover it. If a test is added, it should check that the thinning item is selected exactly when the mode is `THINNING1`.